Several of our job test classes each carry their own private helper for tapping the list row that shows a given text, and each copy differs a little. The up-link test has one too, along with its own recursive text search. This duplication is hard to maintain, and the copies can drift, so the same kind of step may behave differently from one test to the next. I want every test, the up-link flows included, to pick a row by its text in one consistent way. The category, unit and grid choices in the up-link tests should keep working as before.

Right now `UpLinkJobsTest` has a private `pick(String)`. It waits until some child of the top page's `R.id.recycler_view` contains a text view, found by a private recursive `holds`, whose text equals the given string. It then clicks that row and idles for 400 ms. The category steps, the unit step (“箱”) and the grid step (“烟台果园.果园一号”) all go through it. The other test classes have their own versions (`row(...)`, `pickArea(...)`), so I am moving one version into `JobTest` as `tapRow`, with `holds` made a protected static there, and having each class call that instead.

The shared version behaves a little differently, and I have to check it against these calls. Its `holds` matches with `contains` where the old one used `equals`. It also keeps the first matching row, while the old loop kept overwriting and so ended up with the last match. A short name like “箱” or “苹果” could now hit a different row if another entry holds it as part of a longer text. I still need to look at the unit, category and grid lists the backend serves in these tests to be sure each name is unique enough. The shared helper also relayouts the list to a 1080×1920 screen before it scans, so rows that the test layout never placed should now be found. Once both private helpers are gone, this class no longer uses the `android.view.View` import, so it goes too.

I'm not keeping a local wrapper around the shared helper, because that would just bring the duplication back under a new name. The up-link tests themselves should pin the behaviour down. `chooseCategory` must still end on `ApplyUpLinkFragment`. After switching the unit, the quantity must still read “100箱” and the market price “12.50/箱”. After choosing the grid, the detail address must still be “北京市.北京市.朝阳区果园路1号”.